If I pick a different radar product while local radar frames are still downloading, the earlier download keeps going and its frames can mix with the new product's frames, so the loop doesn't show exactly six frames of what I chose. Choosing a product mid-load should replace that download cleanly. Playback after a pause should also count only the frames actually loaded.

Right now the worker in RadarViewer downloads frames one after another. It drops a stale frame only when `rid` no longer matches `currentSite.id`. Choosing another product on the same site starts a new load, but the old thread passes that check and keeps calling `frames.add(0, bitmap)` and moving `frameIndex`. Two chains then share one list and one counter. I want each load to own its download. I'll record the latest worker in a static `downloader`. A worker that is no longer `downloader` stops at its next frame. I'll clear that field while resetting `frames`, `currentSite` and `frameIndex`, and do the reset and the stale check under one lock on `frames`. The UI runnable should show the bitmap it was handed, not `frames.get(0)`, which another chain could already have replaced.

The tests should pin two things. First, after choosing "Long Range" mid-load, `frames` holds exactly six entries, and the LOCAL_RADAR log shows indices 0 through 5 requested for BUF with N0Z, which is probably that product's code. Second, if I pause at 6/6, trim the list to one frame and press play again, the status settles at "At: 1/1". That means playback follows the frames that are really present.